The Bridge class that drives the audio monitor and playback tracks is hard to read because its local variables have opaque names. In the stereo-balance code, the per-side percentages and the resulting volumes are called m1, m2, v1 and v2, and nothing says which is left and which is right. In play() and fadeIn(), a variable called dst holds the input channel mask and later the output channel mask. I want these locals renamed so their meaning is clear at a glance. Behaviour must stay exactly the same: same gains, same channel masks, and the same tracks built on every API level.

The balance routine first checks that engine.monitorTrack and engine.music are both non-null. It then turns a progress value in the range -100 to 100 into two percentages, Math.min(100,100-progress) and Math.min(100,100+progress). It scales each percentage by capacity and passes the two results, divided by 100f, to setStereoVolume. The comment explains it with progress 40, which gives 60 and 100, and with capacity 100, which gives gains of 0.6 and 1.0. The variable names m1/m2 and v1/v2 hide the key fact: setStereoVolume takes the left gain first and the right gain second. A reader has to work that mapping out. Naming the values leftShare/rightShare and left/right makes the argument order self-documenting, and the comments can use the same names.

In play(), dst is first set to CHANNEL_IN_MONO or CHANNEL_IN_STEREO and passed to the AudioRecord. It is then reassigned to CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO for the monitor AudioTrack, which is built either through AudioTrack.Builder on SDK 23+ or through the stream-type constructor below that. "dst" suggests a destination. That is misleading on the recorder side, where the value describes the input channels. fadeIn() repeats the pattern with only the output mask. What the variable actually holds in both places is a channel mask, so channelMask is the honest name.

I considered splitting play()'s variable into separate input and output masks instead of reusing one. That would be slightly clearer still. However, it changes the method's structure beyond a rename, and the reassignment is easy to follow once the name says "mask" and the surrounding comment already ties recorder and monitor together. Keeping one reused local also keeps fadeIn() and play() parallel. So I am renaming only, with no restructuring.

Edge cases are about not disturbing anything. The integer arithmetic order must stay identical: capacity times share, then integer division by 100, then float division. Reordering would change rounding. The Math.min clamps remain as they are, so the near side still stays at 100 and only the far side drops. The try/catch that swallows exceptions is untouched. The SDK thresholds also stay as they are: 23 in play() and 26 in fadeIn(). The existing comments explain that difference and stay as they are.

Nothing outside this file should need changing. These are all method-local names, and the public signatures of play() and fadeIn() keep their parameter names. I should still search the project for any reflection or string-based references. That is unlikely for locals, but it is cheap to check. The comments in the balance routine need to be reworded to match the new names so they don't drift.

A useful test pins the balance mapping. It would call the balance routine with progress -100, 0, 40 and 100 at a known capacity, against a stubbed or mocked monitor track, and assert the exact left/right gains passed to setStereoVolume. For example, progress 40 at capacity 100 must give 0.6 on the left and 1.0 on the right, as the comment states. A second check would confirm that play() with one channel builds the recorder with CHANNEL_IN_MONO and the track with CHANNEL_OUT_MONO. It would also confirm that two channels give the stereo masks, and that fadeIn() picks the matching output mask.